The request timing logs in RequestHelper build a new Date object just to format the current time, when the project's date formatting helper works from epoch milliseconds. The aim is for these log calls to pass the current time in the form the helper takes, matching how other call sites format dates. The log output should stay the same.

In RequestHelper, three LogUtil.prepareLogFile calls log the current time by passing new Date() into DateUtils.formatDateTime. Two of them run when a request starts: the ParserEBankCertificationResult branch with its fixed 120000 timeout, and the other branch with the configured timeout. The third runs after the request completes. One other call site that goes with this work follows the same pattern. For example, NewsAdapter now passes item.getDate() directly into DateUtils.formatDate instead of wrapping it in a Date. That suggests the DateUtils formatters now take a millisecond long. So here I pass System.currentTimeMillis() instead. The method already uses that for the elapsed time ("请求耗时"), so it reads consistently.

The timestamp value does not change, only the argument type, so the logged text should stay the same as long as formatDateTime's long form uses the same pattern as the Date form did. That still needs a look in DateUtils. The java.util.Date import may become unused in this file, so I'll check it. A small test can format a fixed millisecond value and assert the expected string. That pins down the formatting without depending on the clock.